The view binding for the home advertise dialog looks up its views through `R.ViewIds`, which is not the standard place generated view ids live. Other bindings and adapters in the project do the same, so the id lookups do not line up with the rest of the resource setup. All id references should point at the standard resource id class so the bindings resolve consistently.

Today `DialogHomeAdvertiseBinding.bind` walks its five ImageViews, `iv_close_dialog_bottom`, `iv_close_dialog_left`, `iv_close_dialog_right`, `iv_close_dialog_top` and `iv_show_img`. It reads each id from `R.ViewIds` and breaks out of the `missingId` block on the first null lookup. The unusual `R.ViewIds` holder is the problem. It is unclear why it exists, and the ids belong under `R.id` like every other Android resource id. The fix here is only to change the qualifier to `R.id.*`. I'm leaving the lookup order, the null checks and the labeled-break error path as they are, so the "first missing id wins" behaviour the comment describes still holds.

The same substitution has to happen everywhere `ViewIds` is used. That includes `LayoutRadioStationRecommendBinding`, where a bare `ViewIds` import also has to go, plus `LayoutRadioStationAlbumBinding`, `ActivityShowPreviewImageBinding` and the `$()` calls in `AlbumListAdapter`. The `RoundedCornersTransformation` import in `AlbumListAdapter` also moves to the wasabeef package. Any leftover reference probably breaks the build, so I'll search the whole project for `ViewIds`. A test should inflate the dialog layout and check that `bind` returns non-null views. Removing one child should make the error name that child's id.